The painting detail screen has two problems. First, when a user leaves the screen before the recommendation info finishes loading, the request's result still arrives and its callback runs against a screen that is already gone. That can crash or leak the activity. Second, in the recommendation list, a row whose recommend rate is missing never gets its star-rating list set up, so recycled rows can show stale stars from another item. The in-flight request should be cancelled when the screen is destroyed, and every row should always show the correct rating state.

Right now getInfo() calls showLoading() and subscribes to getPictureRecommend(mId) on the io scheduler, observing on the main thread, but it throws away the subscription. onDestroy removes the poll runnable from mHandler and stops the audio player, but it has no handle on that network call. If the response comes after the activity is destroyed, the Consumer still runs and touches views and adapters of a dead activity. It also keeps a reference to the activity until the request ends. The clean fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because getInfo may never have run. A CompositeDisposable would only be worth it if more subscriptions were added later. There is one call here, so a single field is enough. If getInfo can be called more than once, the field is overwritten. The earlier subscription is probably finished by then, but that is worth a look.

In the row binding, rvRatingBar gets its layout manager every time, but setAdapter is only called inside the branch where item.recommendRate != null. For a null rate, a freshly inflated row has no adapter at all. A recycled row keeps the previous item's adapter and shows that item's stars. Moving setAdapter up, right after the RatingBarAdatepr is built and before the null check, means every bind replaces the adapter. A null rate then leaves an empty one, so no stale stars show. The non-null path still fills the list and calls setNewData on the same adapter.

A test should leave the screen while the request is pending and check that the callback does not run. It should also bind a row with a rate and then a row without one into the same holder, and check that the second shows no stars.